The reminder alarm sheet does not build: it depends on an alert helper, a view-extension helper and a value initializer that the project does not provide under those names. The sheet should launch its alarm job through the app's existing notification-permission prompt, with the same action on either outcome, and its header and alarm state should come from the project's reminder value source, with the header state reachable from Java.

Right now ReminderAlarmFragment imports alert.AlertDialogs, blueprint.extension.ViewExtensions and destination.ReminderAlarmInitializer. launchAlarmJob shows a dialog on a host taken from the fragment and passes the same action for both callbacks. headerState, alarmState and the throwaway lazy in init are all built by passing an initializer straight into lazy. The value source the project actually has is app.ui.ReminderValueSupplier. I am moving it to java.util.function.Supplier, which is not a Kotlin function type, so lazy cannot take it directly; I pass a bound reference to get instead. I import it under the alias ReminderAlarmInitializer so the three call sites keep their shape. That supplier reads headerState.getValue() from Java, so headerState needs @JvmField like alarmState. It also reads the reminder type through getArgs() rather than the view model.

For the prompt I call NotificationPermissionKt.ensurePermissions with fragment.requireActivity() cast to BlueprintActivity. I keep the null, null, action, action, 6 arguments, so either choice still runs the action. The cast throws if the sheet is ever hosted by a different activity, so the hosting activities still need a look. The init lazy is never stored, so its supplier still never runs. A test should pin down that headerState yields the argument's reminder type, alarmState yields that type's alarm type, and launchAlarmJob invokes the action on both callbacks.